The remote self-test scenario only accepts the full BTS report scenario as its listener. That ties it to one large class, so it cannot be driven or checked on its own with a plain callback. It also no longer fits the current Scenario contract. It should report start results through a narrow listener and compile cleanly against Scenario.

Right now RemoteSelfTestScenario keeps a BtsScenario as its listener and takes one in both constructors. BtsScenario is being renamed to BtsReportScenario, so the reference breaks anyway. Swapping in the new name would keep the coupling to a class with reporter, level and snapshot handling, none of which the self test needs. I'd rather depend on a small listener interface in this package that carries only the completion and error callbacks. That also lets a test build a recording proxy of it. The method marked @Override is still isReady(), but the Scenario contract probably declares stop() now. I'll rename it and keep it returning true. Callers that currently pass a BtsScenario still need a look so they supply a compatible listener.

A test should pin down three outcomes. A start answered with result code 34 should end in onComplete. Result code 103 should end in onError. A bare acknowledgement should also end in onError. The label may be null, so one start in the test should pass null.